The playlist manager gets three outcomes wrong. A cancelled expand keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist, not the expanded one. A failed load leaves the status where it was. Each case should report its real outcome, matching the sibling managers.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else and carries on to the later block, which can still set EXPANDED and broadcast. The fix is to return right after the error broadcast, so cancellation ends the request. On success it calls `AudioService.onPlaylistExpanded(playlist)` with the input, yet `broadcastPlaylistExpanded` gets `expandedPlaylist`. The service should get the same object that receivers get. In the load path, the status is only touched when the load finished without cancellation or failure. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves the status alone.

The sibling managers need the same three fixes so they all behave alike. The shared test should check two things for every manager. First, that a file holding only `{}` yields PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, that EXPAND after CANCEL yields a single "ERROR CANCELLED_EXPANDING" and nothing after it.